Resetting a password in the find-password screen fails or saves the wrong password when it contains characters like &, +, # or spaces. The new password is pasted raw into the request query string, so the server gets it cut off or altered. Any password the user types should reach the server exactly as entered.

In FindPwdActivity's click handler, url_findpwd is built by string concatenation. The trimmed text of et_setpwd is appended right after "&sPass=", then findPWD is called with that URL. A password containing & starts a new query parameter on the server side. A + is usually decoded as a space, and # cuts off the rest as a fragment, which also drops sCode. So the stored password differs from what the user typed, or the request fails. Percent-encoding only the password value with android.net.Uri.encode fixes this and needs just one new import. Uri.encode leaves unreserved characters alone, so plain alphanumeric passwords produce the same URL as before.

The phone number and SMS code are probably digits only, so I leave them unencoded. I should check whether other screens build the password into a URL the same way. A test should confirm that a password like "a&b+c d#" arrives at the server unchanged and that sCode still gets through.